The render context's shared pipeline transform is declared as a generic buffer type, even though every caller uses it as a position/transform object: they set it from a position, reset it, translate it and tilt it. The rest of the renderer is moving that accessor to the proper transform type. The player model code still stores the result in the old buffer type, so it no longer lines up with the context. It needs to use the new type without any change in how models are positioned, tilted or hit-tested.

In the player model, every method that positions the model starts the same way: it takes the shared transform from `context.getPipeline()` and stores it in a local declared as `Buffer`. `hitTest`, `tryPlace` and `checkBounds` call `setFromPosition(this.getPosition())` and then `translate(0.0F, -10.0F, 0.0F)` before building the renderable. The five longer methods call `reset()`. Then, only when `heightOffset * 2068081203` is zero, they tilt the transform to follow the terrain under the footprint. Otherwise they leave it level.

The need comes from `RenderContext`. Its abstract `getPipeline()` is being retyped to return `Vector3` instead of `Buffer`. Once that happens, every `Buffer transform = context.getPipeline()` assignment stops type-checking. `SceneLocation3` and `Decoration` get the same local-type change. This file has eight such declarations, and all of them must follow.

I could keep the `Buffer` locals and cast, or add a second accessor on the context that still hands back a `Buffer`. Both would hide what the object really is. Both would also leave the player model as the one place still speaking the old type, which defeats the point of retyping the accessor. The plain fix is to declare the locals as `Vector3` and leave the method bodies alone. The object returned is still the single shared pipeline instance, so nothing about allocation or lifetime changes.

The part that needs care is the method names. `SceneLocation3` is not a pure type swap: its `setTransform` call becomes `fromMatrix` on the new type. So I can't assume that `setFromPosition`, `reset`, `translate` and the tilt calls used here exist on `Vector3` under the same names and signatures. That still needs checking against the type before I trust that this file only needs its declarations changed. Because the instance is shared, I also rely on each method reinitialising it before use, through `reset()` or `setFromPosition`, so nothing carries over from an earlier caller. That stays true as long as those calls keep their meaning. The guard bytes passed to `buildRenderable` and the encoded multipliers are untouched.

A test should pin down that behaviour is unchanged. For a model at a known position, `hitTest` and `checkBounds` should give the same answers as before, with the transform sitting 10 units up in negative y from the position. In the rendering methods, tilt should be applied only when the decoded height offset is zero, and a raised model should stay level. A compile of the whole project will also show whether any remaining caller of `getPipeline()` still expects a `Buffer`.